Some shared helpers (DebugConfig, the globalMainScope coroutine scope, and the onClick view extension) have moved out of the closeli packages into com.arcsoft.privarex. This file still imports them from their old closeli locations, so it no longer compiles. Point its imports at the new package so the build works again.

This file imports DebugConfig from com.arcsoft.closeli.debug, and globalMainScope and onClick from com.arcsoft.closeli.utils.coroutine and com.arcsoft.closeli.utils.ex. Those declarations now live under com.arcsoft.privarex with the same names. Other callers are being moved the same way. Some of them used a getGlobalMainScope() function, and those switch to the globalMainScope property. This file already uses globalMainScope, so only its import path changes and no call sites need touching. I don't want a typealias or re-export left in the closeli packages. Keeping two paths to the same thing would blur which package owns it.

Not everything under closeli.utils.ex moved. Elsewhere, setClickToAddDeviceMode, toSharePage and expandClickArea still import from closeli, so I'll only repoint the three imports here and leave EncryptPreference, SystemUtils, Jump2PayUtil and the rest alone. No behaviour changes. The test is that the module compiles, and that this screen's click handling and coroutine launches still work as before.